The heart-rate data from workouts never reaches the server. When the app runs its sport heart-rate upload, the heart-rate provider always reports an empty list, because the phone stores nothing from a watch's workout records. The heart rate of workouts that ZG and Zeroner watches sync should be kept on the phone and included in that upload, so the rates recorded during exercise are not lost.

Right now getUnUploadHeartSportsDatas(uid) in HeartRouteProvider builds a HeartUpSend with the uid and an empty ArrayList every time. Its comment says as much: the phone keeps no sport heart rates. The gap starts earlier than this method. Nothing stores the workout records the watches send, which are ZG 0x93 and Zeroner 0x28 sport records. So the first step is a LitePal table holding uid, data_from, start_time and end_time in Unix seconds, plus a JSON detail array. ParsedHistoryReceiver then has to write to it without adding a duplicate when a record is sent again.

Once that table exists, the provider can query it by uid and map each row onto a HeartUpSend.Item field by field. When there are no rows I return null rather than an empty send, so the uploader can skip the kind altogether. That depends on the caller handling null. I still need to check how the upload pass treats a null result, because the upload-all test expects a kind with no data not to break the pass. That test should keep passing with no workout rows. Ideally another test also saves a row and checks that its start, end and detail reach the sport heart-rate upload.